The app has no endpoint paths yet for four new screens: requesting a product, downloading an outlet's statement of account for a period, listing the outlet's orders page by page, and repeating an earlier order. Their requests need these paths before the screens can reach the server.

The network constants object keeps the home paths, such as the semi-serviceable page's, each with a short doc of its query or body and the response fields it reads. The new screens have nowhere to take their paths from. The product request model posts ProductName, Source and IsNewProduct. The statement-of-account model gets FromDate and ToDate and reads response.FilePath. The order listing reads Items and OrderTypes. Reorder posts an orderId and a Source. I'm putting all four paths next to the existing ones, in the same documented style, so each call site names a constant and not a literal string.

The product request and statement constants follow the existing upper-case naming. The orders and repeat-order paths probably stay camelCase because the order-listing repository, which still needs a look, refers to them that way. I'll check that each documented field name matches what the beans and models actually send and read. A simple test should pin the path strings, since any mismatch only shows up at runtime.